SegmentShapes, the helper that gives each segmented button its Material 3 shape, sits in a file meant only for parts that ComposeScreenLambda3 alone names. It is a general helper, so it should live on its own, and this file should hold only its stated parts.

Today this file declares the `SegmentShapes` object. Its `@JvmStatic` `itemShape(index, count, composer)` wraps `SegmentedButtonDefaults.itemShape(index, count)` through `runComposable`, so Java callers can pass a composer by hand. The file's header says it holds only parts that ComposeScreenLambda3's cases name and no other file holds. A plain wrapper around a Material default does not fit that description. I am moving the object out rather than widening the header, because that keeps the file's own account of itself true. After the move the header says the case 16 segmented buttons take their shapes from `SegmentShapes`, and the `SegmentedButtonDefaults` import goes. I leave the `Shape` import alone, since the rest of the file probably still uses it; that needs a quick check.

The new home has to keep the same package, object name, `@JvmStatic` method name and parameter order. Then the Java callers in the font picker's general/title buttons (case 16) still resolve without edits. Only one `SegmentShapes` may exist in the package, or the build fails on a redeclaration. A test should confirm the project compiles. It should also confirm the general and title segments in case 16 still get Material's matching shapes for their index and count.